The journey timetable's data source still depends on the older route-finder call, the separate shape table and the old trip and plan field names. The rest of the app now reads timetables through one shared pattern table and the current finder and record fields. It needs to follow the same model so journey timetables build again, show the right stops and times for each leg and for the following journeys, and can be covered by a test.

Today RouteDataSource walks a plan and every later plan on the same route. It calls RoutePlanFinder.find with current.route and current.departureIndices[0] + 1, and stops when that returns null. For each leg it takes fromStop and toStop from the route's stops and computes a slot with ShapeSlots.indexFor(trip.kind, trip.direction). It then passes pointsAlong the style's shape at shapeIndices[slot], the trip's startShape, middleShape and endShape shapes from AppResources.getShapes(), fromStop and departureIndices[leg]. Finally it cuts the result at toStop, flagging the last leg. The rest of the app has moved on. StopOptionsItem reads a trip's stop, time and offset arrays from getPatterns() through stopsIndex, timesIndex and offsetsIndex. So this file refers to names the current model no longer uses.

I am keeping the loop, the +1 step to the next journey and the takeUntil cut-off exactly as they are. I only point each lookup at its current counterpart: RouteFinder.buildItinerary, firstTimes, ModeNames.packPair, getPatterns() with pointValues, and pairOffsets. The risky part is argument order. start, middle and end map to stopsIndex, timesIndex and offsetsIndex, the same order StopOptionsItem uses, but I still need to confirm that pairOffsets expects them in that position. A test should build a journey between two stops on the shipped feed and pin the stop names and departure times in the grid, including the columns for the next journeys.